In several property screens, the click handlers that open a detail lookup store the new fragment in a variable named after a different screen. For example, a HoldLookUpFragment is held in orderLookUpFragment. These names mislead readers. The variables should be named after the fragment type they actually hold.

In PropertyHoldNewFragment, the "details" click listener creates a HoldLookUpFragment and stores it in a local called orderLookUpFragment. It then passes the item's product id and contract number to setProductIdOther and adds the fragment over main_relativeLayout. The name looks like a leftover from the order screens. Anyone scanning the code would think an order lookup opens here. PropertyHoldFragment and PropertyTransferFragment repeat the same pattern. PresentOrderFragment stores an OrderListLookUpFragment in changeOrderFragment.

I'm renaming each local to match its type: holdLookUpFragment and orderListLookUpFragment. I'm not pulling the duplicated click code into a shared helper. That would change structure, and the name is the only problem here. Behaviour stays identical: the same fragment is added to the same container with no back stack. Each rename has to cover the declaration, the setter call and the add() call. No test needs to change beyond the screens still compiling and opening the same lookup. Other screens may carry similarly stale names and still need a look.